Code that calls the AI Life open service passes its result callbacks as a type from the placeholder `unnamed` package, `CommCallback3`, whose name says nothing about what it is. This happens in HomeSkill, DeviceService, DeviceAddManager, HiLinkDevice and the chunked-reply callback base class. These callbacks should be the HiLink framework's own AIDL callback interface instead, so the service calls are typed against the real framework contract. Result delivery and null-callback handling must stay exactly as they are. A reader should also be able to see which binder interface each callback implements.

Every private request helper in HomeSkill hands an anonymous `CommCallback3.Stub` to an `IAiLifeOpenService` method. These include `pushSkillData`, `requestHistoryProfile`, `requestServiceDataList`, `sendDeviceIntent`, the pause-session path, `updateBlockDevices`, `requestSkillAction`, `requestSkillIntents`, the `updateConfig` helpers and `sendSkillCommand`. The service methods they call include `fetchDeviceInfo`, `sendNotification`, `connectDevice`, `changeMode`, `pauseSession`, `sendBatchCommand`, `requestStatus` and `updateConfig`. Each stub overrides `onResult(String requestId, int code, String msg, String data)`. It first checks whether the `DataCallback` is null, then converts the result for the caller. That logic is fine. The issue is only the type being subclassed.

`CommCallback3` sits in the `unnamed` package, and it is unclear what it stands for. `IAiLifeOpenService` comes from `com.huawei.ailife.service.aidl`, and the callback type its methods expect is most likely the framework's `com.huawei.hilink.framework.aidl.ICommCallback`. A binder stub carries its interface descriptor. If the local callback type and the one the remote side expects disagree, the result can fail to arrive even though the code compiles. Using the framework interface directly removes that doubt and makes the contract readable. I still need to check that the `IAiLifeOpenService` method signatures declare `ICommCallback` as the callback parameter. If they still name `CommCallback3`, the calls will not compile after the switch.

I considered keeping `CommCallback3` and having it extend or wrap the framework type. Java has no type alias, though. A subclass of a generated `Stub` would still be a second named type, and every reader would have to trace it. A wrapper would add an extra binder hop for no gain. The direct swap is a rename of the type at each call site and changes no behaviour. So I replace the import and each `new CommCallback3.Stub()` with `new ICommCallback.Stub()`, and I leave the anonymous bodies untouched.

The `onResult` signature has to match exactly: a String, an int and two Strings. The parameter names differ between files. Some use `requestId`, `code`, `msg`, `data`, others `appId`, `json`, or `actionId`, `errorCode`, `event`. That is harmless, because only the types and order matter for the override. Stubs built and passed later also need care. DeviceAddManager and HiLinkDevice hold them in locals typed `CommCallback3.Stub`, so those declarations change along with the constructors. Null handling stays the same. HomeSkill still returns early when `callback` is null, and DeviceService still makes the remote call even without a callback.

The same swap is needed wherever the old type appears. That means DeviceService's `connectDevice`, `changeMode` and `updateDeviceState` calls, and DeviceAddManager's scan, bind and BLE register callbacks. It also covers HiLinkDevice's `pushBatch`, `pullBatch`, `updateGroup`, `enableFeature` and `submitRequest` callbacks, plus its stored `iCallback`. The abstract `LargeCallback`, which handles chunked server replies, must extend `ICommCallback.Stub` so its subclasses keep working. Afterwards I will search the project for any remaining `CommCallback3` references. If none are left, the type itself can probably be deleted.

For tests, compilation against the service interface is the first check. Beyond that, a test should build each helper's stub, call `onResult` directly with a success code and data, and assert that the `DataCallback` receives the same converted value as before. A second case should pass a null `DataCallback` and confirm nothing throws. For `LargeCallback`, a test should confirm that a subclass still gets its reassembled payload when fed chunked results through the new base.